The card widget's view model holds results for the widget (paymentResult, booleanResult and the security-token result), but nothing in it can start a payment call. Its payment use case is private, and it does not record which market a call is for. The screen therefore cannot ask for the widget's security token, save a tokenised card, or follow up after the 3-D Secure page. The view model should let the screen set the market and then start each of these three steps, with each step's outcome published on the view model's existing results.

Right now ZalneToWebViewModel only declares paymentUseCase as a private constructor property, the LiveData results, returnUrl and hasLoaded. The worker classes in the zalneto package take the view model and read viewModel.paymentUseCase, viewModel.market and viewModel.hasLoaded from it. They also publish to its LiveData. So they cannot work against the class as it stands: the use case is private and there is no market. Those classes are also being moved to postValue and app.network.ApiResult. ZalneToPaymentTokenCoroutine now publishes to paymentResult rather than webViewResult. It reads threeDSRequired, so SavePaymentMethodStatus renames is3DSRequired to match.

I keep the workers' shape, where each one reads everything from the view model. Rewriting each constructor to take the use case and market separately would be the other route. So the use case becomes public and market becomes a lateinit String. The market is set through getFinalBaseUrl, which accepts hasMultipleCards but does nothing with it for now. The three entry points are thin suspend wrappers that run the matching worker. Callers must launch them, and they must set the market first. Otherwise reading market throws an uninitialised-property error, so the calling screen still needs a look.

hasLoaded is never set here, so savePaymentToken always sends usage "1" unless something else sets it. Tests should pin down three things. Init should post Loading and then Success with the token, and a success with no data should leave urlResult at Loading. A saved card should go to paymentResult, except when 3DS is explicitly not required and hasLoaded is true; that case goes to booleanResult. The market given should reach every use-case call.